In the add/edit address screen, the event that presets the "default address" checkbox is named setDetailBut. The activity's local for the checkbox state is detailBut. Both names suggest a detail field or button, not the default flag, which misleads anyone reading the edit flow. They should be named after what they actually represent.

In AddAddressViewModel, when an existing address loads, setDetailBut is set to true only when item.getIsDefault() == 1 and false otherwise. The activity observes it through observeSingleLV and calls defaultImg.setChecked. On submit, the activity reads defaultImg.isChecked() into a local named detailBut and passes it to setData, where it becomes isDefault. Nothing here concerns the detail address. The names just sit next to the detail field and read as if they belong to it. That is the confusion.

I'll rename the event to setDefaultChecked, since it sets the checked state of the default checkbox. I'll rename the activity local to isDefault so it matches the view model field. The comments in both classes that mention the old name need updating too. This is a pure rename, so behaviour stays the same: the == 1 check still decides the preset value. Any other references to setDetailBut still need a search, probably in other callers or bindings. The check to make is that loading an address with isDefault 1 still ticks the box, and that submitting still passes the box's state through.